Every Robolectric test class that drives the app from launch repeats the same setup and teardown: it resets the app's statics before each test, keeps an ad-config server in a field, and stops it afterwards. This duplication invites drift and missed cleanup. Each test should get this per-test environment in one declaration.

Today StartScreenTest keeps an AdConfigServer field. Its @Before calls AppRun.resetStatics(), and its @After stops the server if one was started. launchToStart also stops any earlier server before calling AppRun.startServer. LaunchTest, HomeMenuTest and WallpapersTest copy the same pattern. WallpapersTest's teardown calls server.stop() with no null check, and its setUp also grants POST_NOTIFICATIONS. The helpers drift between classes too: openHome lives in HomeMenuTest, and WallpapersTest has its own private next(). I want to turn AppRun into a JUnit rule that resets statics before each test, owns the server it starts, and stops it afterwards.

StartScreenTest then declares @Rule AppRun app and calls app.startServer(config). The server field, the @Before/@After methods and the adserver import go away. The rule's startServer should probably stop any server it already started, so that code which starts one twice still works. It should also still return the server, because LaunchTest stops it at once to simulate a failing config server. The rule's teardown must tolerate a server that is already stopped. HomeMenuTest and WallpapersTest also need the shared helpers (openHome, next) and the notification-permission grant moved into AppRun. The existing tests should pass unchanged in behaviour, with no server left running between tests.